The remote-config listener that MainViewModel registers is brittle. It starts its coroutines through helpers with unclear names, relies on separate coroutine classes tied to MainViewModel's internals, writes the application's remote-config map field directly, and clears the SDK's remote-config listener by assigning to an opaque field. MainViewModel and TranslateApplication are being reworked, and these hidden couplings will break or behave silently wrong.

The listener should keep exactly its current behaviour while using only readable, supported entry points. That behaviour is:

- On failure, it retries at most three times.
- On success, it stores the map, runs the two view-model calls, stops listening, and then hands the result to the view model.

Today the listener handles the two outcomes like this:

- **Failure.** If `retryCount` is below 3, it increments the count. It then calls `kotlinx.coroutines.a.m` on `BaseViewModel.viewModelScope(viewModel)` with a `MainViewModel$initRemoteConfigDataListener$2$onFail$1` instance. These names are unclear, but that is effectively a launch.
- **Success.** It assigns `TranslateApplication.dataRemote` and calls `loadAndCacheAppData` and `setActivityAlias`. It then sets `e1.i = null`, which apparently detaches the remote-config listener from `AdTracker`. Finally it launches the matching `onSuccess$1` block.

Every one of these depends on internals. MainViewModel's constructor now takes injected dependencies, and its body is being rewritten, so those nested coroutine classes are unlikely to survive. TranslateApplication's remote data now lives behind its companion.

I'll keep the listener as a thin Java class rather than folding it into Kotlin. The fix has four parts:

- Launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which match what the default arguments did.
- Move the coroutine bodies into suspend methods on the view model that the lambda calls with the continuation.
- Write the map through the companion's setter.
- Clear the listener via `AdTracker.instance.setOnRemoteConfigDataListener(null)`.

I still need to check that those view-model methods are public suspend functions whose Java signature takes the continuation last. I also need to check that `AdTracker` really exposes that setter and that it touches the same state `e1.i` did.

Ordering matters and must stay the same. The map is replaced first, then the two view-model calls run, the listener is cleared, and only then is the coroutine launched. `RemoteDataProvider` reads the same companion map, so it should see the new value as soon as the setter returns.

A test should pin down three things:

- Three failures trigger exactly three launches, and a fourth failure triggers none.
- A success stores the map before `loadAndCacheAppData` runs.
- A success leaves the `AdTracker` listener null and forwards the same map instance to the view model.